If the user presses back or the splash screen is destroyed before its timer finishes, the timer keeps running. When it ends it still opens the next screen, or starts a fetch, for an activity the user has already left. Leaving the splash early should cancel everything it was about to do, and the activity should not be kept alive afterwards.

Right now startSplashTimer creates an anonymous CountDownTimer and starts it without keeping a reference. Nothing can cancel it. When the timer finishes it goes on to the next screen or a fetch even if Splash is already gone. The presenter also keeps its activity field pointing at the dead Splash. The presenter probably keeps tracking for later screens, so I don't want to tear it down. I only want it to drop this activity.

I'll keep the timer in a field, splashTimer, and override onDestroy. There I cancel the timer if it exists, set presenter.activity to null if the presenter exists, and then call super. I use onDestroy rather than onPause so that an ordinary pause doesn't cut the splash short. Back-press finishes the activity, so destroy covers that case too. Both null checks matter because destroy could run before the timer or presenter is set up.

The test builds Splash with Robolectric and presses back. It then pauses, stops and destroys the activity, and idles the main looper for four seconds, which is past the three-second splash. It asserts that no next activity was started.